In AudioCacheService, the local list of MIME types that the downloader must reject is named with a leading capital, so it reads like a type or constant rather than a variable. Rename it to follow the usual Java lower camel case for locals, so the code reads consistently. Behaviour should stay exactly the same.

The method that starts the download service builds an intent with the autoplay and overwrite extras. It then creates an ArrayList holding "text/html" and attaches it under the UNACCEPTABLE_MIME_TYPES extra key before calling startService. The local is named UnacceptableMimeTypes. Java convention keeps an upper-case first letter for classes and constants, so a reader can briefly mistake it for a type or a static field. The fix is just to rename it to unacceptableMimeTypes. I could also extract the list into a constant or inline it with a helper, but that would widen a cosmetic change into a structural one, and it is not needed.

The variable is local, and it is used only in its declaration, the add call and the putStringArrayListExtra call. Those three mentions are all that need to change. The extra key string and the "text/html" value stay untouched, so the receiving service sees the same payload. No test change is needed. Existing behaviour, meaning the intent carrying a list containing only "text/html" under that key, should still hold.